When a creation is pushed to the cloud, its folderId field carries the creation's local folder id rather than the folder's server-side sync id. The server cannot match the creation to the right folder. Creations should be uploaded with the server id of their folder, or 0 when there isn't one.

In CloudCreationEntity the upload JSON puts getFolderId() straight into "folderId". That value is the local row id of the folder. The server only knows folders by their sync id, so the mapping is wrong unless the two ids happen to match. CloudFolderEntity already has a localId-returning helper and queryFolder keyed by server id, but nothing that goes from a local id to a server id. I'll add a static localIdToServerId that queries the private folder URI, run through CreationProvider.toSyncUri, for "sync_id" where "id = ?". Binding the id as an argument avoids concatenating it into the selection.

Edge cases: a local id of 0 means no folder and returns 0 without a query. A missing row or a null cursor also returns 0. The cursor is closed in every path once it is non-null. A folder that hasn't synced yet probably has sync_id 0 or null, and getLong would return 0 for both, which is worth checking. Tests should pin down these three outcomes and confirm that the upload params now carry the sync id.